The request and response models still carry a JSON naming annotation (`JsonName`, and `JsonKey` in places) that Gson does not read. The wire keys, such as "shared_with" and "active_days" on CreatePollRequest, should come from annotations Gson understands, so that serialized payloads keep their snake_case names.

CreatePollRequest puts `@field:JsonName(...)` on each constructor property so that `sharedWith` maps to "shared_with" and `activeDays` to "active_days". Gson does not recognize that annotation. When it serializes the request, it probably falls back to the Kotlin field names, and the server would then get "sharedWith" and "answersArray" instead of the keys it expects. The same annotation sits on the Java models (BenefitCategory, Reward, RedemptionResult and others), and PollInfo uses `JsonKey`. So this is one project-wide swap to Gson's `SerializedName`, imported from com.google.gson.annotations.

I keep the `@field:` use-site target. Gson reads annotations from fields, not from constructor parameters; since `SerializedName` cannot target parameters, a bare annotation on the property would also land on the field. The key strings themselves stay exactly as they are, and so do the equality semantics. The `alternate = {"rewards"}` form in RewardsListResponse maps directly onto `SerializedName`. A test should serialize a CreatePollRequest and assert the JSON contains "shared_with", "answers" and "active_days".